When one of the launcher jars is missing from the home directory, the bootstrap prints a "does not exist" message but still builds the class loader from an array with a gap in it. Loading the launcher can then fail. A missing jar should be reported and skipped, and the launcher should load from whatever jars were actually found.

Right now the loop over LAUNCHER_JARS resolves each jar against the decoded home directory. It fills classURLs[i] only when the file exists. For a missing jar it prints the message, but only when out is non-null, and leaves that slot null. The existing comment admits that this null entry can make loading the launcher class fail later. A URLClassLoader probably does not accept a null element in its URL array, so the cause is simply the hole in the array.

I'll compact the array right after the loop: shift the non-null entries to the front, copy them into a new array sized to the count found, and reassign classURLs. Doing it this way keeps the per-index assignment and reporting logic unchanged and needs no extra list type. Whatever builds the class loader further down keeps reading classURLs, so nothing else needs to change. I'll also update the comment on the missing-jar branch so it says the entry is dropped. Edge cases are one missing jar and all jars missing. The second leaves an empty array, which probably fails only when the launcher class is looked up. A test should check that with one jar absent, the launcher still loads from the others.